Today a saved customer comes back from local storage with no loyalty programme information. The current level and period id are dropped when the customer is written, so the app loses the customer's loyalty tier between sessions. These should be persisted together with the rest of the customer and read back intact.

Customer.toProtoCustomer builds an EncryptedCustomer and copies delivery information and orders stats into it. It never touches Customer.loyaltyProgramInformation, even though EncryptedCustomer already has a loyaltyProgramInformation field of type PeriodLevel with a getter. Whatever reads the proto back probably yields an empty or default value, so the loyalty data is lost. The fix follows the existing shape. I write a small toProtoLoyaltyProgramInformation mapper like toProtoOrdersStatsCanceled and call it under a null check, just as ordersStats is handled. Inside it, currentLevel and periodId are each set only when non-null, and the builder's defaults cover the missing ones.

The proto builders need public setters as well. PeriodLevel.Builder needs setCurrentLevel and setPeriodId, and EncryptedCustomer.Builder needs setLoyaltyProgramInformation. The reverse mapping from proto to domain still needs a look to confirm it reads this field. A test should save a customer with level 2 and period "P2024", then check that getCustomer returns equal loyalty information.